On the purchase-tour screen, state is lost or inconsistent after a configuration change or after the process is restored. The fetched room guests are not written to the saved state, so restoring them fails. The selected tour time is not re-established when the language or time pickers are restored, so the selection that drives the purchase is empty even though the picker shows text. The base class's saved state is also skipped. Separately, when there is no adult price, the price is hidden but its label still shows. Restored screens should behave exactly like the original one.

Right now onCreate reads "Guests" from savedInstanceState with getSerializable and casts it to GetRoomGuestsResponse. But onSaveInstanceState never puts a "Guests" entry. So on restore mGuests is always null, the guest restore path never runs, and the branch for missing guests probably fetches them again. onSaveInstanceState also never calls super.onSaveInstanceState, so whatever Frame or the Android framework saves (view hierarchy state and the like) is dropped.

To persist the guests, I could make GetRoomGuestsResponse Serializable and keep getSerializable. That change would spread into the response type and whatever it contains, and I would rather not touch that. The code already has a GSON singleton, so I'll serialize mGuests to a JSON string with GSON.getInstance().toJson when it is non-null, and read it back with fromJson. When the key is absent, getString returns null. I still need to check that fromJson handles a null string by returning null, so the existing null check keeps working and the fetch path stays as it is. I'll add the super call at the top of onSaveInstanceState.

Restoring the pickers only sets their text today, and mSelectedTime stays unset. In the time-picker branch I'll assign mSelectedTime from the restored time. In languages mode, each language carries a tour time id. So after restoring the language, I'll walk CreateTimesListForPicker() and pick the time whose getId() equals language.getTourTimeId(). If nothing matches, mSelectedTime stays unset, which matches the current state. That comparison uses equals, so I should check how the id types compare.

The cosmetic fix is small. Where adultPrice is hidden, I'll also hide the Excursions_PurchaseTour_TourAdultPriceLabel view. Tests should cover rotating the screen after guests load, which should not trigger a new guest fetch and should keep the charge-to choices. They should check that mSelectedTime matches the restored time, or the time implied by the restored language, in both modes. They should also check that the adult price label is hidden together with the price.